Key handling in ComeInLogo, the title/logo screen, is written with raw integer key codes such as 65536, 262144, 128, 16384, 32 and the direction mask 0x3d54. The same values are scattered in the same way through the game's other key handlers. Nobody reading the code can tell which physical key each number means, and the comments repeat the numbers too. The wanted result is that every key check and synthetic key press on this screen names its key, with behaviour left exactly as it is.

In ComeInLogo.keyPressed, once the title scene is showing, a set of literal values drives the screen. 65536 leaves the game, 262144 opens the settings window, and 128 follows a link taken from MemoryForUserUtil. Any key that overlaps the mask 0x3d54 resets the settings button's cursor state from 1 to 0. 16384 or 32 re-dispatches as 262144 or 128, depending on tb_seting.cur.getCurState(). The settings button's listener also fakes 262144 directly. None of these numbers can be read at a glance, and the comment that says "same as key 128" has the same problem.

The engine already has a key vocabulary in com.game.engine.event.Key, alongside Touchable and TouchableManager. I'll use its names: SOFT_R, STAR, NUM7, FIRE, NUM5, and GAME_DIR for the direction mask. The other option is private constants in this class, but those would split the naming, because the same codes are being converted to Key names in GameKeyEvent, UIDriver, MoiveLayerManger, GameEvent, ListView and the fight managers. The constants must have the same values as the literals they replace: SOFT_R 65536, STAR 262144 (1 << 18), NUM7 128, FIRE 16384, NUM5 32 and GAME_DIR 0x3d54. The mask check has to stay a bitwise AND compared against zero, not an equality test. I'll update the comment to name Key.NUM7.

The ordering of the branches stays untouched. The exact-match checks run before the direction mask, so STAR and NUM7 never reach the mask branch. A test should confirm that each Key constant equals its old literal. It should also confirm that FIRE and NUM5 still route to STAR or NUM7 according to the cursor state, and that a direction key still clears cursor state 1.